When the driver waits for the app to settle, some screens never advance or the run appears to hang. Animations and views that keep re-posting work with no delay spin forever at a single instant of the looper's clock, so time never moves forward and they never finish. Settling should behave the way a device does: the clock advances frame by frame, animations progress and end, and waiting stays bounded in cost.

Right now `settle(ms)` loops until the wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, then `follow()`, then sleeps 20 ms. After the loop it calls a bare `ShadowLooper.idleMainLooper()` and `follow()` once more. Idling runs every task that is due at the current clock. So a task that re-posts itself with no delay is always due again, and the idle never drains. An animation driven that way either spins inside one idle call or never sees its clock move. The final unbounded idle has the same exposure.

I want a small private helper that models frames. Each frame moves the clock forward 16 ms with `ShadowSystemClock.advanceBy(Duration.ofMillis(16))`. Then it runs due tasks one at a time via `shadowOf(Looper.getMainLooper())` and `runOneTask()`, stopping when `isIdle()` is true or after 100 tasks. The cap is the important part. A zero-delay self-reposter gets at most 100 runs per frame, and then time moves on, as it would on screen. I'd rather do this than keep `idleMainLooper` with a timeout, because that API never bounds the task count at a fixed instant.

Inside the loop, each pass runs three frames. At the end a single frame replaces the unbounded idle. `follow()` stays where it is. The imports for `Looper`, `Duration` and `ShadowSystemClock` are needed. `shadowOf` probably already comes in as a static import, but I should check. A test should post a runnable that reposts itself with zero delay and assert that `settle` returns. It should also check that a delayed animation completes within a reasonable settle time.